ToStringMapper in app.util5 is built on the opaque wo.l_2 base and vo.l_2 interface, and checks its argument through wo.j_2.f. Nobody can tell what those names mean. It should use the standard Kotlin lambda, function-type and null-check types, so the code is readable and matches the sibling classes being updated alongside it.

Today ToStringMapper extends wo.l_2, implements vo.l_2, and calls wo.j_2.f(providerProduct, "it") before returning the product's toString. From the surrounding code, l_2 probably plays the part of Kotlin's Lambda and vo.l_2 that of Function1. The constructor takes an arity and INSTANCE is built with 1, which fits a one-argument function. j_2.f fits Intrinsics.checkNotNullParameter, and ValueSlotSetterB and ItemToStringMapper are moving to those same standard names. So I swap the import for kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same "it" label. I leave the invoke logic and the cast alone.

The behaviour has to stay the same. A non-ProviderProduct argument still throws ClassCastException, a null argument still fails the null check, and a valid product returns its toString. A test should pin down all three cases through INSTANCE.invoke. I still need to check what the constructor body passes to super.